At the moment, any HTTP response outside 2xx comes back from `processRequest` as the same `Failure.ServerError`. A 401 from a bad session, a 404 for an unknown user, a 304 and a 503 all look alike. Callers cannot react differently to auth problems, missing resources, redirects or an outage. Non-2xx responses should produce a Left that keeps the status code and says which class of response it was.

Today `processRequest` maps anything where `response.isSuccessful` is false straight to `Left(Failure.ServerError)`. Only successful responses reach the inner `when (response.code())`. According to its comment, that inner block already treats a bodiless 200 as NoResults and turns other 2xx codes into a Left that carries the code. I want non-2xx responses to reach the same dispatch. So I am changing the outer guard to test the code range 200..511 instead of `isSuccessful`. The inner `when` then has to handle 3xx, 4xx and 5xx codes itself, producing redirection, client-error and server-error Lefts that hold the code. I do not need to check what it does for 1xx codes, which cannot get through the guard. Anything outside 200..511 still gives plain `ServerError`, so codes above 511 keep the generic failure.

The `Failure` type needs `RedirectionResponse`, `ClientErrorResponse` and `ServerErrorResponse` variants with an Int code, and they should be data classes so test equality works. Any caller that matches on `ServerError` for HTTP failures probably needs a look. The test should pin down one code from each class: 401 for a bad session and 404 for an unknown user from the test backend, plus 304 and 503 from a MockWebServer.